The icon screen's pager code, and the activity that launches it, are hard to read because parameters and locals carry meaningless names such as i2, i3, f2, navibarView2 and valueOf. A reader has to work out that i2 is a page position, or that navibarView2 is the included navigation layout, before the logic makes sense. I'd like these names to say what each value is, using the usual ViewPager vocabulary where it applies. Behaviour must stay exactly the same, including the category-id fallback and the bound check on restored pages. The same naming cleanup is wanted in the related view model.

In IconFragment, the pager adapter's getItem, getPageTitle and instantiateItem all take an int named i2 and use it to index this.categories. The page change listener has the same problem. Its onPageScrollStateChanged takes i2, onPageScrolled takes i2, f2 and i3, and onPageSelected takes i2, which it uses to look up the selected IconCategoryModel for the category id and the analytics call. In initNavibar, the view returned by findViewById(R.id.navigation_include) is stored in navibarView2. The name reads like a second NavibarView, but that view is really the include root, and the real NavibarView is looked up inside it. None of these names help the reader, and navibarView2 actively misleads.

I plan to rename only and leave every expression untouched. Adapter and listener methods get position. The scroll callbacks get state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager API uses for them. navibarView2 becomes navibarInclude, so it is clearly the container from which navibarView, the left image view and the left text view are found. I considered also cleaning nearby oddities, like the setVisibility(8) literal or the redundant IconCategoryModel casts in onPageSelected. Mixing those in would blur a change that is meant to be purely lexical, so I am leaving them for a separate pass.

The edge cases are all about keeping behaviour intact. The check in instantiateItem must stay position < this.categories.size(), so a restored fragment whose list has shrunk is not fed a category. onPageSelected must still log the event, set categoryId, call instantiateItem on the pager adapter and track the click, in that order and with the same index. None of the new names may shadow a field. navibarView is a field, which is exactly why its old local counterpart had the suffix. navibarInclude collides with nothing. position, state and the other new names only need to avoid clashing with fields that inner-class methods reach through IconFragment.this, and they do not.

IconActivity gets the same treatment. The intent local folds into getIntent().getExtras(). valueOf becomes categoryId and newInstance becomes fragment. The start helper's i2 becomes categoryId as well. The logic has to stay as it is: -1 when extras exist but lack the "extra_category_Id" key, 0 when there are no extras, and pendingCategoryId set before the replace transaction is committed with commitAllowingStateLoss. GoodsCollection1VM gets the same kind of fix: str becomes dateTitle, and imageUrl2 becomes url, since it sits beside the outer imageUrl it assigns into.

Since the method signatures are overrides, renaming their parameters does not affect callers. The only non-override public method whose parameter changes, Companion.start, keeps its type and order, so its call sites need no edits. I should still search for any reflective or string-based use of these names, though I expect none.

A test should pin the observable behaviour, not the names. Launching IconActivity with a category id extra, with extras but no key, and with no extras should give pendingCategoryId values of the id, -1 and 0. Selecting a page should update categoryId to that category's id. Restoring the pager after the category list shrinks should not throw.